The booking screen's code misleads anyone reading it. The list of days the date picker is allowed to offer is named "blocked days", though it holds the only days the user can select; a comment has to point out the contradiction. The request building and response parsing are wrapped in redundant nested try blocks with empty finally clauses, and carry needless conversions and declarations. I want this screen, like its sibling activities, cleaned up so names and structure say what the code does, with no change in what the app sends, parses or shows.

Today the activity fires load_available() before the views are bound. Its reply, handled under action_id 2, walks every element of "data", parses each "date" value as MM/dd/yyyy, and appends a Calendar to a list named blockedDays. When the user taps the date field, that list goes straight into dpd.setSelectableDays, so the name says the opposite of what the list is for. A comment currently explains that "despite the name" these are the only selectable days. The fix is a rename to selectableDays at the field, the parse loop, the comment near load_available and the picker call. Then the apologetic comment shrinks to a plain statement.

The second problem is structural. Both request builders (the booking click and load_available) and both response branches use an outer try whose body is an inner try/catch(Exception), preceded in the response branches by a null myObject declaration, followed by an empty finally. The outer layer does nothing: the empty finally adds no cleanup and the inner catch already absorbs everything. I can collapse each to a single try/catch(Exception) with the same body. That keeps the semantics: any exception from JSON building or parsing is still printed and swallowed, and execution continues to the code after the block. This matters because action 2 relies on reaching the code that sets start_calander "even when parsing failed", and action 1 relies on reaching the status/message handling with whatever was read.

While there I'll drop small redundancies. optString already returns a String, so the trailing toString goes. execute is varargs, so passing my_url directly is equivalent to wrapping it in an array. The TimePickerDialog and the parsed Date can be declared where they're assigned. myObject no longer needs a null pre-declaration, since it's only used inside the try. getKey/getVal become key/value, which matches the naming the sibling MyServices2 already uses.

Edge cases worth keeping exactly as they are. In action 1 only the first element of "data" is read, and only the exact text "true" sets status_state. In action 2, a date that fails to parse throws out of the loop, but days already added stay in selectableDays; that ordering is unchanged because the add happens per key inside the loop. An empty JSONObject makes names() return null. That probably throws a NullPointerException, which was caught by the inner catch before and is caught by the single catch now. Malformed output still lands in the catch. The booking request still sends id, date and time as typed, so empty strings when nothing was picked.

Other activities carry the same pattern. MyComminuty, MyServices2 and MyEmergencyNumber get the same flattening, short RecyclerView references and redundant toString removal on list elements, so the codebase reads consistently. Other callers of the renamed field need a look, but it's private, so the rename should stay within this class.

Since nothing observable should change, tests should pin current behavior. A response whose first data element has status "true" and a message sets success and that message. Status "True" or "1" does not count as success. An availability reply with two good MM/dd/yyyy dates yields two selectable days. A reply where the second date is malformed still yields the first day and still sets start_calander. The outgoing booking JSON carries id, date and time verbatim, including empty strings.